The imports in the HomeTest test class are untidy. ListView is imported but never used, and the back-press exit test builds its list with the fully qualified java.util.ArrayList instead of an import. The file should compile cleanly and read consistently, with no change in test behaviour.

HomeTest imports android.widget.ListView, and as far as I can tell nothing in the class uses it any more, so it only adds a warning and noise. In the test that presses back on MainPageActivity, checks the "再按一次退出" toast and installs a SecurityManager to catch System.exit, the exits list is created as new java.util.ArrayList<>(). Every other java.util type the file uses, List and Arrays, comes from an import, so that one qualified name stands out for no reason.

I'll drop the ListView import and add an import for java.util.ArrayList so the list can be written as new ArrayList<>(). Before removing ListView I still want a quick search of the whole class to confirm nothing references it. I also need to check that no other ArrayList, such as an Android or third-party one, is already imported and would clash. Behaviour stays the same, so the existing tests are the check: they should still compile and pass unchanged.